The coordinate conversion methods on MapPositionProvider are spelled "LatLang" instead of "LatLng". The same misspelling style appears around them, such as "latLings" and "setMapCreatedListner". Fix the spelling so the names match the LatLng type they return and are easier to find and read.

MapPositionProvider has two public methods. fromXYToLatLang converts floor-plan tile pixels by dividing by mNumOfTiles and calling fromWorldPixels. fromBoothXYToLatLang returns the centre of a wayfinding grid cell by adding 0.5 to each coordinate before calling fromBoothUnits. Both return LatLng, so the "LatLang" spelling is just a typo, and it makes the names hard to grep for. I am renaming them to fromXYToLatLng and fromBoothXYToLatLng and leaving the bodies untouched, so behaviour stays exactly the same.

Because the methods are public, every caller has to be updated with them. BaseMapFragment uses fromXYToLatLng for the NE/SW bounds and the start camera position. WayfindingMapFragment's path task uses fromBoothXYToLatLng. While I'm in there I'll also fix the nearby misspellings, latLings and setMapCreatedListner. That last one is a method on DDSupportMapFragment, so its declaration probably needs renaming too. I still need to check other callers across the project. There's no behaviour change to test; a successful compile is the real check.